In the role list screen's row-rendering code, the Role fetched for each row sits in a variable called `person`, right next to the real Person `p`. This invites mix-ups whenever someone edits the adapter. The variable should be named for what it holds so the code reads clearly, with no change in behaviour.

In the adapter's getView, after getting the ViewHolderPerson, the code calls getItem(position) and stores the resulting Role in a local named `person`. It then pulls the actual Person out as `p` via getPerson(). Both branches, the one that shows "last, first" when `p` is non-null and the one that shows "Person not Found!", read the function text with `person.getFunction()`. This reads as if a Person has a function, and it makes `person` and `p` easy to confuse. I'll rename the local to `role` and update its three uses: getPerson() and the two getFunction() calls.

This is a rename only. The null check, the output strings, and the holder.name and holder.role assignments stay as they are. I'm leaving the ViewHolderPerson class name alone for now, since it may be used elsewhere and would need a look. Compiling and checking that rows still show names and functions, including the missing-person case, is enough to verify the change.